The pokeapi model classes such as DamageCategory import helpers from packages that vary from file to file: string concatenation comes from helpers or shared, equality checks from lang.ObjectChecks, and the empty serializer array from serializers or arrays. Please point every model at a single consistent set of helpers. Where the Kotlin runtime and kotlinx.serialization already provide the helper, use that one, so the models build against one dependency layout.

In DamageCategory, equals compares name and url through ObjectChecks.areEqual. The serializer's typeParametersSerializers calls the default implementation, ignores its result, and returns SerializerArrays.EMPTY. The string helper is imported from helpers.StringConcat. Sibling models use other names for the same roles: shared.StringConcat, arrays.SerializerArrays, hashing.ListHashCombiner, and app.api.internal.Intrinsics. One model also imports kotlinx.serialization classes under bare package names. The files therefore disagree about where each helper lives.

Kotlin and kotlinx.serialization already supply two of these helpers. Intrinsics.areEqual is a null-safe equality check, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the plugin's shared empty array. I'll switch to those instead of keeping local copies. StringConcat and the hash combiner have no runtime equivalent, so I'll move them under util. The equality semantics stay null-safe, and the empty-array return stays the same, so behaviour should not change. Every other model importing the old packages needs the same edits. I'll grep for the old package names, because a leftover import breaks the build. A test should check that equals and hashCode are unchanged, including null fields, and that the serializer round-trips name and url.